The posted runnables in the task packages have vague names such as ViewPostRunnable, StartupRunnable and PostedRunnable, which say nothing about their job. Each should be named for what it does, so that a reader of SplashDialog or the home screen can see what gets posted without opening the class.

Right now SplashDialog posts a ViewPostRunnable of type 1 on splashView so that it runs once onCreateView has returned and the view is attached. According to its own doc comment, type 1 shapes the dialog's picture frame to the photo, as large as fits. The name only says that it gets posted to a view, so I am renaming it SplashFrameRunnable. In the same pass, StartupRunnable becomes LoadPhotosRunnable, since it starts the home's LoadPhotosTask. PostedRunnable becomes ScrollTrayRunnable, since kind 2 scrolls the multi picker's tray.

This is a rename only. I keep the type/kind integer and the Object target fields and the constructor signatures as they are, so the posting sites just swap the class name. Every reference has to move with it: the import and post call in SplashDialog, MainNewActivity's import, its two Handler posts and its comment, and TaskDispatcher's fully qualified reference. Other callers probably exist, and I still need to search for them. There is no behavior to test beyond a clean build and the splash frame still sizing after layout.